The profile photo upload in EditProfileViewModel builds its JPEG request body with OkHttp calls that the OkHttp 4 Kotlin API has deprecated or replaced. The project is moving to that API, so this code should use it while sending the same multipart "photo" part as today.

Right now the view model copies the chosen image into a local temp file. It then calls RequestBody.create(MediaType.parse("image/jpeg"), localTempFile) and wraps the result in a MultipartBody.Part named "photo". In OkHttp 4 the static MediaType.parse is replaced by the Kotlin extension String.toMediaTypeOrNull(). Other code in the project already uses the OkHttp 4 style, for example toMediaTypeOrNull, toRequestBody and the request.url property. So this call site stands out and probably triggers deprecation warnings or a compile error under Kotlin.

The smallest change is to import okhttp3.MediaType.Companion.toMediaTypeOrNull and write "image/jpeg".toMediaTypeOrNull(). It returns null for a bad string, the same as parse did, and "image/jpeg" is a fixed valid literal, so behaviour does not change.

I could also switch to File.asRequestBody(), but RequestBody.create(MediaType?, File) is probably still available, just deprecated. For now I only touch the media type parsing. The plain MediaType import may now be unused and needs a look. A test should confirm that the multipart part still carries content type image/jpeg, along with the temp file's bytes.